The scan page can't serve as the host for its own camera scene. The scene's roles need to ask the page which scan mode is active (calorie, photo maths or OCR), whether a reward badge should show and with what count, whether the tip was dismissed, and whether a scan may start. They also need the page to restart after the camera permission is granted. Today the page answers none of this, so the scene cannot run on it.

ScanFragment extends BaseFragment, supplies its title through the pageTitleRes2 property, and holds a lateinit scanScene that is set in onViewReady and destroyed in onDestroy. The scene is being retyped to take a ScanFragment instead of a CalculatorFragment, and it no longer casts its activity to MainActivity. The roles built on it, such as ScanModeController calling isModeA(), will now ask the page about mode, reward and permission. So the page has to expose those answers. I'm moving it onto BasePageFragment, where the title comes from an overridden getPageTitleRes2() function. The page reads the kept state from the PhotoDataManager singleton rather than holding its own copy, so the mode flags and reward count always match what the scene's scanState sees.

A few cases need care. isReadyForScan checks view != null before asking PhotoDataManager.canScan(), so a role that asks early gets false instead of hitting an unbound page. requestPermission calls scanScene.onShow(), which resumes the roles and reports the mode. Because scanScene is lateinit, that call throws if it comes before onViewReady. The tip dismissal is a plain field, so it lasts only as long as this fragment instance and is not persisted.

Tests should pin down several things. The three mode flags follow PhotoDataManager's active mode. hasReward is true exactly when rewardCount() is above zero. isReadyForScan is false while there is no view. dismissTip makes isSuppressed true. requestPermission resumes the scene. The other roles that used CalculatorFragment or MainActivity still need a look.